Presenters each use their own names for the same base-presenter hooks. The error callbacks, the result-callback wrapper and the kilometre formatting helper all vary from one presenter to the next. In the filter editor, the integer-resource error hook is an overload of the string one, which makes it easy to confuse the two. I want one shared naming across all presenters, so overrides stay readable and a rename in the base class no longer breaks each screen differently. Behaviour should stay the same.

Right now FilterEditorPresenter overrides two functions both called onError. One takes an Int error code and the other takes a String. Both are empty here because the comment says base-presenter errors are ignored. Other presenters name the same pair in different ways, such as onErrorCode/onErrorMessage, onErrorRes and onMessageRes/onMessage. The base presenter is moving to a single pair, with a distinct name for the resource-id variant and plain onError for the message. So this file renames its Int overload to onErrorResource, keeps the String onError, and leaves both bodies empty. The three slider states for arrival radius, radius and maximum route length build their text through DistanceFormatter.getKilometers. That helper is being renamed to formatDistanceKm, so I switch those calls, and the matching calls in FilterPresenter, over to it.

ListDataSource also stops being generic, so the sectorsService constructor parameter becomes a plain ListDataSource. OrderStatisticsPresenter now has to cast result.data to SectorDto[]. Any place in this file that reads sector data from sectorsService probably needs the same cast, and I still need to check that. Wiring code that constructs this presenter with the generic type will also need updating. A test should confirm that the radius, arrival radius and route length texts match what they showed before for the same values. It should also confirm that a resource-id error reaching this presenter is still silently ignored and does not fall through to the String handler.